Several test classes each carry their own private helpers for simulating finger gestures such as a sideways row swipe, a pull-down and a push-up. These helpers differ slightly in coordinates and timing. The gestures should be defined once in the shared test base, so that every test drives lists and rows the same way and fixes apply everywhere.

BindTest has a private swipe(View, fromX, toX). It builds DOWN, MOVE and UP events 50 ms apart at y 10, dispatches them to the row, and then calls advance(200) itself. WalletTest and MainTabsTest keep their own touch helpers with different signatures and x positions. MainTabsTest also has pullDown and swipeUp. AppTestBase is gaining protected static swipe(row, fromX, toX), pull, swipeUp and a touch(view, action, x, y). So the copy in BindTest should go, and the test should call the inherited swipe with the same arguments, 400 to 400 − width·3/4.

The shared swipe does not advance the clock, so the 200 ms that used to be hidden inside the old helper now has to be an explicit advance(200) before the translation check. Without it, the assertion that top.getTranslationX() equals −width probably runs before the open animation settles. Keeping the wait at the call site means other callers of swipe, such as the message list, are not forced to wait. The SystemClock and MotionEvent imports are no longer used in BindTest. The test still checks that the row ends fully open at −width and that unbinding leaves one card.